The binding class for the lost-guest-account progress dialog can't inflate its own layout. Callers who want to show the dialog have no simple way to get a binding from a LayoutInflater. Add the standard inflate-from-inflater entry point that other data binding classes offer.

Right now FragmentDialogLostGuestAccountProgressBinding is an abstract ViewDataBinding. It only has a constructor that stores the messageText and statusText views. There is no static factory, so a dialog fragment that wants this binding has to call the generic DataBindingUtil itself with the layout id. What's wanted is the usual static inflate(LayoutInflater) that returns a ready binding. It goes through ViewDataBinding.inflateInternal with R.layout.fragment_dialog_lost_guest_account_progress, a null parent, attachToParent false, and a null binding component. Using the null-parent form fits a dialog, whose view is probably handed to a dialog builder instead of being attached to a container. That is also why I'm not adding the parent/attach overloads now.

The imports need LayoutInflater and the app's R class. The layout resource and its concrete Impl class probably have to exist and match the messageText and statusText ids; that still needs checking. A test should inflate the binding and confirm that the root is non-null, not attached to a parent, and that both text views are bound.